The workout-tracking job tests cover the stopwatch but do not cover two everyday flows in the regular tracking section. One is ticking off a set, which should start the rest timer and close it once the rest runs out. The other is swapping an exercise for one of its alternatives. Both need tests so regressions surface early.

The test class already has helpers I can build on: openRegularSection, waitForText, fragment, clickText, visibleTexts, tick and idleUntil. The existing stopwatch test uses them to click through a dialog and check the clock text. For the rest flow, I wait until the regular section shows "80", then click the first set_item_header_container inside recycler_regular_tracking. That should bring up a RestTimerFragment. I probably won't assert exact timer text yet, so I print the dialog's visible texts for inspection instead. I do assert that the imv_training_set_status checkbox is checked.

The seeded warm-up set probably has a 90 s rest. I tick 91 seconds, one past that, and then wait until the fragment is no longer added, which pins the auto-dismiss. For alternatives, I wait for "Back Squat" and tap exercise_title_has_alternatives_container. I then pick "Walking Lunge" in the AlternativeExerciseListBottomSheet and expect that name to show in the section. Both tests rely on fixture data I still need to double-check.